ColorUi stores and returns its padding through unclear internal types, where the field and the getter even use different ones, and it compares and prints its colour through an unclear helper. Callers need the padding as a standard Compose PaddingValues, and the colour should be compared and printed as a plain packed long, in step with the other row styles.

Today ColorUi keeps `padding` as an `x.F_2` but `getPadding()` hands it back as `x.E_2`. `equals` checks the colour with `e0.w_2.j`, and `toString` formats it with `e0.w_2.p`. The comment in `equals` says `hashCode` already uses the raw long, so comparing the colour with `!=` matches `hashCode` without relying on a helper whose meaning is unclear. I'm making the field, the constructor parameter and the `getPadding` return type all `androidx.compose.foundation.layout.PaddingValues`. That also removes the mismatch between the field and the getter. `RowStyle` and probably `Backdrop` declare `getPadding`, so their signatures have to move too. SecurityDotsUi and CounterUi get the same treatment, and callers that build these objects still need checking.

For `toString` I'm using `Long.toHexString`. It prints an unsigned, lowercase hex value with no padding, so colours with the high bit set come out as full 16-digit strings. This output probably differs from what the old helper printed. The equality comment now talks about a helper that is gone, so it's worth rewording. Tests should check that two instances with the same long colour, weight and equal padding are equal and hash the same, that a different colour makes them unequal, and the exact hex text `toString` produces.